Unit attacks set bullet debuffs using bare integers such as buffType = 0, so a reader can't tell which effect a projectile applies. I want every unit, Guai1's air ball included, to name the buff it applies. This keeps it readable and prevents silent mismatches if the numbering ever changes.

Right now Guai1's shot builds an AirBallA, sets atk 16, the direction and an aliveTime of 6, then sets buffType to 0 and buffValue to 20. That 0 only means something if you already know the buff numbering. Across the units the same codes keep showing up. 0 marks ordinary slowing shots, 1 goes on the stun sparks and Niu's heavy hit, 2 on Cannon's fire AOE, and 3 in the self-buff addBuff calls. I'm mapping them to BuffTypeT.SPEED_SLOW, DIZZY, BURNING and GOD.

In Guai1 I import BuffTypeT and assign BuffTypeT.SPEED_SLOW. The same swap goes into every other unit that uses raw codes, addBuff calls included. The constant has to keep the value 0, and buffType's declared type has to still accept it, or behaviour changes. That still needs a look in BuffTypeT and the bullet classes. A test should check that Guai1's air ball still carries the slow buff with value 20.